URLs without a `//` part, such as `about:blank`, `data:` or `mailto:` addresses, are keyed badly when they are added to, removed from or looked up in `JsbVerifiedUrls`. Different URLs with the same scheme are treated as the same entry. Each such URL should be tracked on its own.

Today every entry point builds its key the same way. It parses the string with `URI` and joins the scheme, `://`, the authority and the path, so query and fragment are dropped. That works for hierarchical URLs. An opaque URI has no authority and no path, though, so both come back null and the key turns into the scheme plus `://` plus two literal "null"s. As a result, `addUrl` for one `data:` URL makes every other `data:` URL match, and `removeUrl` clears them all together.

I'll keep the normalization for hierarchical URIs and use the raw string as the key when `uri.isOpaque` is true. The parse-failure fallback already uses the raw string, so this stays consistent with it. The same expression appears in the lookup function, `removeUrl` and `addUrl`, and all three must change together, or keys written by one won't match keys read by another. Pulling it into a shared helper would be tidier, but I'm leaving the structure alone for now.

A test should check three things. Two opaque URLs with the same scheme stay distinct. Adding and then removing an opaque URL round-trips. An HTTP URL that differs only in its query still maps to the same key.